The device settings screen shows the group nick only as plain text, so it cannot be changed from the TV with the remote. The nick's row should offer ZMIEŃ NICK. It should open an editor on the current nick that works with the D-pad, and saving should send the new group nick to the server.

Today `ButtonLabelLambda` handles only kind 12. It draws its text in white at size 15 through `ProfileComposeHelpers.text` and throws for any other kind. That is the label `EditableTextField` shows before it is tapped. I am putting that field on the settings screen in place of the "Nazwa w grupie" text. Its `onDone` becomes an `IdCallback`, with a new kind 22 that calls `updateDeviceSetting("groupNick", ...)`. The `labeledAction` cast has to follow the new `onDone` type.

The field's code already builds its label through `ButtonLabelLambda`. So rather than keep a second copy of the label here, I make `ButtonLabelLambda` hand off to `ScreenContent(text, kind)`. The label then comes from the one place that draws the nick row, which is probably the "ZMIEŃ NICK" button.

The throw for unknown kinds now rests with `ScreenContent`. I still need to check that `ScreenContent` handles kind 12 and does not reject it.

A test should walk the flow by keys. It should reach the row, see the field take focus holding "Moje TV", and replace the text with "Kuchnia". Then it should save with ZAPISZ and confirm both the on-screen name and the server's `groupNick`.